In the reference-conversion code, several local variables and constants have names that are hard to read or misleading. Examples are a constant containing a dollar sign, underscore-prefixed locals like _ref and _lang, and snake_case names like ref_path. Elsewhere, names point the wrong way, such as a jcr:created value stored in a variable called createdAt next to one called jcrCreatedAt that does not hold it. I want these renamed to clear, conventional Java names so the code is easier to follow and review. Behaviour must stay exactly the same.

In LanguageConverter's visit logic, the replacement template for the GUID regex is held in GUID_$_ID. The constant's value "GUID-${id}-" uses ${id} as a regex group back-reference, but the dollar sign in the Java identifier only adds confusion. The method also uses ref_path for the path-visitor result and _ref for the value it returns. It uses _lang for the resolved Language object, which differs from lang, the String code, only by an underscore. I am renaming these to GUID_ID_REPLACEMENT, pathRef, result and language. The new names say what each thing is and stop the lang/_lang near-collision. Every use of each name changes in step. The regex replaceFirst call, the append of "-" + dest when the tail is not a language, and the blank-language early exit all stay the same.

The same cleanup goes across the related files. In UuidUtils the two date variables are named backwards: the jcr:created value sits in createdAt, and the third split of the post-processed string sits in jcrCreatedAt. I am swapping them to jcrCreatedAt and processedCreatedAt. The comparison stays an equality check, so the result does not change. Elsewhere I am replacing c_href-style locals in DOMConverter, the single-letter fields c and v in DefaultDitaDocumentConverter, guidstr and _node in DefaultUuidRetriever, and I am renaming getUuidFromMetadata to getUuidFromPath, since it only parses the path. The generateNew parameter in UuidGenerator becomes path, and its javadoc changes from the given user to the file at the given path to match. Implementers of that interface probably need the same rename, and they still need a look.

Renaming is the whole point here; restructuring the logic instead would mix behaviour risk into a readability pass. Existing tests for language conversion should keep passing unchanged. The most useful checks are that "GUID-abc-fr" with dest "de" still becomes "GUID-abc-de", that a non-language tail gets "-dest" appended, and that a blank tail returns the reference unchanged.